In the reflective call dispatcher of BlueToothManage, the locals that hold the call arguments and the parameter types are named classArgs and numArgs. The names suggest the opposite of what the values are. Rename them so the code reads correctly, with no change in behaviour.

The method takes an args array of exactly four entries: a method name, a target, an Object[] of arguments and a Class[] of parameter types. It casts each entry and passes them to ReflectUtils.callMethod. Any other length, or a failed cast, leaves result null. The third entry is the actual argument values, yet it sits in classArgs. The fourth is the parameter types, yet it sits in numArgs, which suggests a count. Anyone reading the call site could easily think the two are swapped or mean something else.

I'll rename them to methodArgs and paramTypes, which match the comment's own wording. The declarations, casts, order and null handling all stay as they are. These are method-local variables, so nothing outside the method needs to change. Since behaviour is the same, an existing or simple test only needs to confirm that a valid four-element call still invokes the target. It should also confirm that a wrong length still yields null.